The lender list item calls its shared brick data manager through the unclear methods C and y, and its private field shares a name with the holder's constructor parameter. Callers elsewhere use readable setRecyclerView and setBricks calls. The item should use that same readable API so the wiring is easy to follow.

Right now LenderListItem keeps one BrickDataManager per brick in a private field called dataManager and passes it to every LenderListHolder made by createViewHolder. The holder's init block calls y(recyclerView) on it, and bind hands the freshly built LenderLogoItem list to C. Those names say nothing about what they do. The landing fragment drives its own manager through setRecyclerView and setBricks, so I switch this item to the same calls. I also rename the field to lenderDataManager, because the holder's constructor parameter is also called dataManager and the two are easy to mix up when reading the init block.

Behaviour should stay the same. There is still one manager per brick, shared by every holder. Each created holder still attaches its RecyclerView in init, so the manager may see more than one view. The comment above the call in bind still refers to C and probably needs a reword. A test should confirm that bind passes one logo item per id to setBricks, and that every holder from createViewHolder gets the same manager instance.